The shopping cart view model still reaches the app context and the current screen through older helpers, AppContextProvider and ActivityTracker.currentContext. Elsewhere the app now uses AppContextHolder and ActivityTracker.currentActivity. The cart should use the same two sources, so that deletion tracking, gift exposure tracking and the "you may also like" title keep working the way they do today.

Three places in ShoppingCartViewModel need a context. Before the delete request goes out, CheckoutTracker.trackDeleteProducts gets AppContextProvider.getContext(). When a gift is added, trackGiftExposure gets the same context. The recommendation block reads ActivityTracker.currentContext to fetch the you_may_also_like string. If that is null, it falls back to OraimoStoreApp.getInstance(). Other code already uses different names. HomeFragment now calls AppContextHolder.init, AppLocaleManager reads AppContextHolder.get(), and SPManager passes ActivityTracker.currentActivity to MainActivity.jumpWithPage. I want the cart to read from the same holder and the same tracked-activity field, not from parallel helpers.

The change is a rename at each call site, so I keep the behaviour as it is. The tracker calls still get an application-level context. The title still falls back to the application string when no activity is tracked, and that null check is still needed because currentActivity can be empty between screens. I should check that AppContextHolder.getContext() exists next to get(), and search for any other callers of the old names. Probably no new tests are needed beyond checking that the title resolves in both branches and that tracking gets a non-null context after init.